The app launcher that drives the app from typed commands gets lost on several real screens. A click on a label whose row handles the click does nothing. A screen that finishes after being started for a result is popped, but the screen beneath never receives the result, so flows that hand back a photo or a choice stall. Menus shown as popup windows can't be seen or clicked. On pages in a ViewPager, the tree printout and the search both include pages that aren't showing. The launcher should behave the way a touch on the device would, so that these flows can be walked through.

The launcher reads commands and acts on the current activity. Today "click" calls performClick on the view that `find` returns. That view is matched by id name or by the text of a TextView. In lists the text usually sits in a TextView inside a row, and the row holds the click listener. performClick on the inner TextView therefore does nothing. On a device the touch falls through to the nearest ancestor that listens. I'll do the same: walk up the parent chain from the found view and click the first view where hasOnClickListeners is true. If none has a listener I fall back to the view itself, so ids that already worked keep working.

In `follow`, when no next intent is started and the activity is finishing, the code pops once from backStack. It never delivers a result. Activities started with startActivityForResult hand their result code and intent to the caller, and the caller's onActivityResult is what moves the flow on. After popping I'll call shadowOf(previous).receiveResult with the finished activity's own intent, its result code and its result intent. receiveResult throws when the intent does not match anything the caller started for a result. A plain startActivity is the common case, so I have to tolerate that. I'll catch only the RuntimeException whose message contains "No intent matches" and rethrow anything else so real failures still show. I also turn the single pop into a loop. A result handler can itself finish the activity below, and then the stack should keep unwinding while the current activity is finishing.

`root` currently returns the latest showing dialog's decor view, and otherwise the activity's. A PopupWindow is not a dialog, so its content is unreachable. I'll check the application shadow's latest popup window after the dialog, and if it is showing use the root view of its content view. Dialogs keep priority over popups.

A ViewPager keeps adjacent pages laid out as children, so "tree" prints them and `search` can match text on a page the user can't see. I'll treat a child of a ViewPager as off-page when its left edge differs from the pager's scrollX, and skip it in both printing and searching. This relies on layout having happened. Before layout every left is 0 and scrollX is 0, so all pages would count as on-page. That is acceptable but worth knowing. It probably covers only the support-library ViewPager, which is the class I test against.

To test this, click a text label inside a list row and check that the row's screen opens. Finish an activity that was started for a result and check that the caller reacts. Open a popup menu and click one of its items. Print a pager and check that only the current page appears. The accompanying order test walks a wine order from a list row into its order screen, which is the row-click path.